The recent-agents entry in the home card list still carries agents as HomeRemoteAgentItem, while the view model and the chip and grid adapters now work with AgentData. The list should carry AgentData end to end, so recent agents flow from the view model into the card list without a separate item type.

Right now CardItem.RecentAgentsEntry holds a List of HomeRemoteAgentItem, takes that type in its constructor, and returns it from getAgents. AgentCardListBuilder.buildCardList now accepts recent agents as AgentData. Meanwhile TemplateListViewModel's requestList and its LiveData now yield AgentData, and RecentAgentChipAdapter binds AgentData. The entry's element type is the one piece still disagreeing.

I'll switch the field, the constructor parameter and getAgents to List of AgentData and import it from com.bridevan.ospark.common.bean. That is simpler than keeping HomeRemoteAgentItem and mapping into it. The null check on agents stays, and viewType stays fixed at 101, since AgentCardSpacingDecoration tests for that value. buildCardList has to take List of AgentData too. Any other code that builds or reads RecentAgentsEntry still needs a look. A test should check that buildCardList puts a RecentAgentsEntry at index 0 holding exactly the AgentData list it was given, and adds no such entry when the list is empty.